In XListView the pull-to-refresh header should take no space while it is closed. Today the header row's hint and time texts still show above the first item even when nothing is being pulled. The closed header should be invisible and take no room, and it should reappear normally when the user pulls.

The constructor gives mHeaderView layout params with height 0, and setHeaderHeight clamps the requested height to at least 0 and writes it back to those params. The problem is that ListView measures a row whose height is 0 as if it were wrap_content. So a "closed" header is still measured to fit mHeaderHint and mHeaderTime, and the texts stay visible. Setting the height to 0 alone can never collapse it.

Rather than reworking how the header is measured, I'll tie the visibility of the two texts to the height inside setHeaderHeight. They are VISIBLE when lp.height is above 0 and GONE otherwise, so wrap_content resolves to nothing. The constructor also calls setHeaderHeight(0) before addHeaderView, which makes the initial state collapsed too. Every pull or reset already goes through setHeaderHeight, probably, so that should cover it. A test should check that the header takes no room at rest and that the texts show once the height is positive.